The MRTD photo-preview flow classes are typed against unclear short aliases (U9.g_2, U9.h_2, u9.c_2, n9.H_2) rather than the kotlinx.coroutines Flow and FlowCollector API they actually implement. This makes them hard to read and to use with standard coroutine code. They should use the standard types directly.

StateFlowAdapter wraps a ViewStateFlow. Its collect passes the downstream collector through a ScreenStateMapCollector, and the upstream filter collector runs before it. It then returns either the suspension marker or Unit. Everything is written with opaque aliases: U9.g_2 for the flow type, U9.h_2 for the collector, u9.c_2.f() for the suspended marker and n9.H_2.a for Unit. That hides the contract. I want the class to implement kotlinx.coroutines.flow.Flow. collect should take a FlowCollector, compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return kotlin.Unit.INSTANCE. Behaviour must stay identical: the same collector chain and the same suspended-or-Unit return.

This has to be done across the whole chain at once. ViewStateFlow now takes a StateFlow, TransformingFlow implements Flow, and the suspend lambdas (MrtdStatusCallback, MrtdResultFilter) move to SuspendLambda. If only one class switched, its override of collect would no longer line up with its interface. ScreenStateMapCollector probably still needs a look, so that it accepts a FlowCollector. A test should collect through ViewStateFlow and then StateFlowAdapter from a StateFlow and confirm that filtered, mapped states reach the collector.